The hot-sell list callback is hard to read and maintain. It ends the pull-to-refresh and load-more states through calls with unclear one-letter names. It reaches the fragment's item list and adapter through static helper calls, and it uses a content-view call that probably no longer matches how the fragment shows its list. It should use the fragment's readable refresh-layout and view-state API directly. Every current refresh, append, empty and error behaviour must stay exactly as it is.

Today the callback branches on `refresh`. When it is true, the response is an append and the layout's `a()` ends load-more. When it is false, it clears the list via `HotSellFragment.getHotSellList(fragment)` and `c()` ends the refresh. On success it adds a non-null response. It then shows the empty view if the merged list is empty. Otherwise it shows content and notifies the adapter from `getHotSellAdapter`. On failure during an append, it keeps loaded items visible and shows the error view only if nothing is loaded. On failure during a refresh, it always shows the error view. The `a()`/`c()` names and the static accessor indirection make this hard to follow. I'll call `finishLoadMore()` and `finishRefresh()` instead. I'll also read `fragment.goodsList` and `fragment.adapter` directly, which probably requires those members to be reachable from the callback. Instead of `showContentView()`, I'll use the fragment's `showStateLayout()`, which I still need to confirm is the method that reveals the list there.

I'm keeping the structure and ordering unchanged. The list is cleared before the merge, and the emptiness check runs after it. That way an empty appended page still shows earlier items, and a null response adds nothing. The sibling callbacks for collections, lucky-draw records and withdrawals get the same kind of cleanup. Their `finishRefresh`/`finishLoadMore` arguments differ, so I won't copy them blindly here. A test should pin down four things. A non-append success with 3 items leaves exactly 3. An empty append keeps prior items and stays off the empty view. An append failure with items notifies the adapter rather than showing the error view. A refresh failure shows the error view and ends the refresh.